When logging an analgesic treatment fails, in either the edit step or the send step, the error is silently dropped. That leaves no trace of why the treatment was not recorded. The failure should be reported in the logs and should not be swallowed.

In AnalgesicButtonListener, the editDD1380CommandHandler result is turned into an observable and chained with flatMap into sendDD1380CommandHandler. Then .subscribe() is called with no arguments. With no error consumer, any error from either handler ends up with RxJava's default handling. The command never reaches the record, and nobody can tell why. The fix is to subscribe with an empty success consumer and an error consumer that logs the exception.

The sibling listeners (OtherButtonListener and the fluids and blood-product consumers) are getting error consumers that call printStackTrace. Here I prefer Log.e with a tag, so the failure shows up in logcat and can be filtered, and I add the android.util.Log import. The adapter check that follows stays as it is, so the on-screen list behaves the same either way. A test should make one handler fail. It should then check that the subscription does not crash and that the error is logged.